Setting a wallpaper from the picture detail screen starts a background image load that keeps running after the screen is closed. It can then try to set the wallpaper and show toasts for a screen that is gone. The load should stop when the user leaves the screen.

Right now setAsWallpaper starts a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing owns that scope, so the Glide load on the IO dispatcher and the setBitmap and Toast calls after it go on even after PicDetailActivity is destroyed. That keeps a reference to the activity alive and can change the wallpaper after the user has left. I'll launch from lifecycleScope instead, since it is the scope the activity already has for this. It runs on Main by default, so the Main then IO then Main order stays as it is. I'll import it and drop the CoroutineScope import.

One edge case: the catch block catches every Exception. When the scope is cancelled, withContext throws CancellationException, and the catch would show a "图片加载失败" toast for it. So that catch rethrows CancellationException first. A Glide get() that is blocked on IO probably won't stop right away, but its result is thrown away. A test should check that finishing the activity mid-load shows no toast and sets no wallpaper, and that a real load failure still shows the error toast.